The server overview page is missing several pieces people expect there. A pending restart for that server does not show. There is no prompt to join the vault or to bring a server back. The dashboard has no editing controls. Extension and quick-action cards are absent, and the update and vault-join dialogs never appear. Tapping the apps or system chips on the dashboard does nothing useful. The overview should surface all of these so the page is complete.

Right now OverviewSection renders the server menu, the link-company banner, the dashboard built from dashBlocks and ThisServerFacts, and QuickDialogs, plus the invite chooser and the blocks sheets when their conditions hold. The chip router only acts on route.openInvite by opening AddDeviceChooser. So the apps and system chips change the route state, but nothing reacts to them. The restart panel on the controller (c.restartPanel) is never drawn here. I'll show RestartCard only when the panel's serverId matches s.id, so a restart on another server doesn't leak onto this page. VaultJoinCard and BackInCard go under the banner. BackInCard gets askRemove, which probably means it can offer removal.

DashEditBar should appear only while c.dashEditing equals this server's id. ExtOverviewCards and QuickActionsCard come after the dashboard. ServerUpdateSheet and VaultJoinAsk sit next to QuickDialogs; they take only the controller, so they probably gate themselves. For the chips, route.openApps opens ServerAppsSheet with loginAppsFor and usedAppsOf, defaulting null to empty. route.openSystem opens MoreDetailsSheet with ServerDetails.of, which needs a new import. Both reset the route on dismiss, the same way the invite sheet does. A test should check three things: the restart card appears only for the matching server, the edit bar follows dashEditing, and each chip opens its sheet and dismissal clears it.